Manual and automatic login both build their request with the old generic login map. Every request now carries the logged-in session in headers, so both login paths should send the email-login parameter set and stay identical to each other.

Today the login call in BaseLoginViewModel and autoLogin both build their body with ApiParams.getLoginMap(account, pwd, loginToken) and post it through CommonApi.postDefault with request code 1002. autoLogin first decrypts the stored password and passes the saved loginToken. Since the session id and token now travel as "uid" and "token" headers on every Retrofit request, the login body should probably be the email-login set only. I am switching both call sites to the same builder, emailLoginParams, with the same argument order. I am not rewriting getLoginMap in place, because other callers may still depend on it, and that needs a look.

Login itself runs before any session exists. The interceptor skips the headers when the user id is not above zero, so the body alone has to identify the user. A test should check that both paths produce the same map for the same account, password and token. It should also check that an empty loginToken is handled, that code 1002 is unchanged, and that no uid header is sent before login. The Gson change means untyped numbers now parse as Long or Double, so login response handling that reads map values is worth checking.